EditField sets its default background and text colour with raw ARGB hex literals. Other widgets and activities in the library do the same with bare 0 for transparency. This makes the intent hard to read at a glance. The colours should be expressed readably across the codebase, with no change to how anything looks.

Right now the EditField constructor calls setBackgroundColor(0xffffffff) and setTextColor(0xff000000). Those literals mean opaque white and opaque black. A reader has to decode the alpha and channel bytes to see that, and a small typo in an eight-digit literal would slip past review. I'll use the android.graphics.Color constants WHITE and BLACK instead, which carry exactly the same int values, so rendering stays identical. Only the Color import is needed here. The rest of the constructor (gravity, input type, text size, the StateListDrawable built from ShapeFactory) stays as it is.

The same cleanup belongs in the sibling classes. Bare 0 passed to setBackgroundColor, canvas.drawColor, LinearGradient and averageColor becomes Color.TRANSPARENT. That also makes the existing "0 is fully transparent" comment unnecessary. Since the values are unchanged, there is no behaviour to pin down. At most, a check that the field's background and current text colour equal Color.WHITE and Color.BLACK guards against regressions.